The outline node code picks icons and labels by checking element types against bare integers such as 1, 3, 4 and 9. It even needs a comment to explain what "types 3 and 4" mean. Readers cannot tell which element kind each number is, and a change to the type numbering would quietly break the outline. The comparisons should name the element kinds they mean, and behaviour should stay exactly as it is.

In OutlineNode, the icon method checks whether the element type is 3, which takes the tag image from TagEditUtil, or 9, which takes the server-script outline icon. The label method returns an empty string for 1. It builds tag text for 3 or 4, with 4 meaning an end tag, and uses the "outline.serverScript" message for 9. DocumentElement already defines named constants for these kinds: ROOT_ELEMENT, TAG_ELEMENT, END_TAG_ELEMENT and SERVER_SCRIPT_ELEMENT. I will use those instead of the numbers. I will also reword the comment so it speaks of tags and end tags rather than "types 3 and 4". Switching to an enum would be cleaner, but getType() returns an int, and the other callers compare ints as well, so the constants are the smallest change that keeps every signature the same.

The same cleanup belongs in the related places. OutlineModel's filter, FragmentTransferable's switch (which also uses TagDefinition category constants), DefaultOutlinePane, ElementTreePanel, TargetElementTracker (which uses ReplaceEvent constants) and TagContentAssistProcessor (which uses ScannerTagInfo.END_TAG) should get the same treatment. Where a class was not yet imported, the import has to come with it. The one real risk is mapping a number to the wrong constant. Tests should therefore check that each constant equals the old literal, or that the outline labels and icons for root, tag, end tag and server script elements come out unchanged.